The handover success screens build their text views with bare numbers for colour and text style. Examples are -1 and 1 for the back-to-main button, and 0 for the remark text. Someone reading these calls has to guess that -1 means white and that 1 means bold. The calls should say what they mean, with no change to how anything looks. This matters because a misread number here can quietly change the look of a button.

In the defect-form success screen, the remark is built through ViewUtils.createTextView with a colour of -6015743 and a style of 0. The "back to main" button uses -1 and 1. The last argument is probably used as a Typeface style. That is how the sibling reservation-detail screen already uses it, passing Typeface.BOLD. If so, 0 is Typeface.NORMAL and 1 is Typeface.BOLD. As a colour int, -1 is opaque white, so Color.WHITE gives the same value.

I will replace the magic values with the framework constants and add the Color and Typeface imports. The constants are the same ints, so rendering must stay identical. I am not adding project constants for the custom colours such as -6015743. Those have no framework name, and inventing names for them is a separate job. I leave them as literals.

The same pattern runs through the other handover success screens. Those screens are the defect success screen, with its review and create-another buttons, and the reservation success screen, with its home and booking buttons and its white background. The reservation detail screen passes 33 as a span flag, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will clean those up too, so the group reads the same way. There are no behaviour edge cases, because every new value equals the old one. The only risk is a wrong substitution, such as swapping BOLD and NORMAL. A screenshot or view check should pin down that the button text stays white and bold, and that the remark stays normal weight in its existing colour.